The route map markers, the marker info-window helper, the message bubbles and the notification-permission onboarding all pass two-value results around in a pair type, Dc.o_2, whose name is unclear and whose two fields are called b and e. Nobody reading the marker anchor code can tell at a glance which field is the painter, the drawable, the offset or the flag. I want these places to use the standard Kotlin pair with its named first and second accessors, so the code explains itself. The markers, anchors, colours and permission state must behave exactly as they do now.

In RouteMapContent the start and finish markers take their painter from the b field of whatever ComposeUtils.loadMarkerIcon returns, and a null result gives a null painter. The info-window branch remembers that same result in a composer slot, casts it back to Dc.o_2, and reads the painter from b and the Drawable from e. It then builds an anchor pair whose b holds a q0.d_2 offset and whose e holds a Boolean flag, and that flag drives the camera focuser. The selected-route branch works the same way. It loads the icon only when getIconRes() is non-null and computes the anchor inline: a horizontal shift by f4 at rotation 0, a point on a circle of radius 0.5 for any other rotation, or the fixed fallback (0.5, 0) with FALSE when the stored size or the drawable is missing.

The behaviour is fine. The trouble is how the code reads. With b and e as the field names, every reader has to work out from the casts what each slot holds. kotlin.Pair is the type anyone working on this code already knows, and getFirst and getSecond make the order obvious. I could add small named result classes for the icon and the anchor, which would read even better, but that would widen the change well beyond this file. MapUtils, MessagesDetailScreenKt and the onboarding permission view model and collector all use the same pattern and move to kotlin.Pair together. A one-for-one swap keeps every call site mechanical and keeps the risk low.

The swap has to be complete across producers and consumers. This file casts and reads what other code produces, so loadMarkerIcon in ComposeUtils has to return kotlin.Pair as well. If it does not, the casts on the remembered slot values fail at runtime with a ClassCastException instead of at compile time. The anchor derived state that this file reads through anchorState.getValue() has to be built with kotlin.Pair too, so its producer still needs a look. The same applies to the permission state: NotificationPermissionViewModel writes it and PermissionStateCollector reads it, so both move in the same step.

Null handling must stay exactly as it is. The pair != null guards in front of every getFirst and getSecond call stay, and a null icon resource still leaves pair3 null, which forces the fallback anchor. Where a Boolean is unboxed from getSecond, the value is always Boolean.TRUE or Boolean.FALSE, so that unboxing is no riskier than it is today.

Equality also matters. The composer compares remembered and derived values, so the new pair's equals has to behave the way the old type's did. kotlin.Pair is a data class with structural equality. I should confirm that Dc.o_2 also compared by content, because otherwise recomposition could change in small ways.

Tests should pin down the anchor values. Rotation 90 should give (0, 0.5), rotation 180 should give (0.5, 1), and the fallback should be (0.5, 0) with FALSE when either the size or the drawable is null. The MapUtils anchor for a 200-wide window and a 100-wide icon should still be 1.5. A marker icon load should return the painter first and the drawable second. The permission flow should start with the current grant state paired with FALSE, and a null result should become FALSE paired with TRUE.